PublishTopicPlanAction in io.legado.app.ui.main.book depends on types and calls with unclear names: y9.a_2, n9.d0_2.a, kotlinx.coroutines.z_2.w and kotlinx.coroutines.flow.j1_2. That makes it hard to read, check against the Kotlin and coroutines libraries, or maintain. Please express it with the standard Kotlin function, unit, state-flow and coroutine-launch APIs, in line with the sibling actions in the same package and the user package. Both variants must behave exactly as they do now.

Today the class implements y9.a_2 and has an invoke that switches on variant. Variant 0 hands a ShowMessageCoroutine carrying "正在规划中" to z_2.w on the view model's viewModelScope. The default branch reads countFlow, typed as j1_2, and skips submission when it holds 1. Otherwise it hands a new PublishTopicSubmit to z_2.w. Both branches return n9.d0_2.a. The shapes suggest what these are. A no-argument invoke returning a unit-like singleton looks like Function0 returning Unit. A flow exposing getValue looks like MutableStateFlow. A call taking a scope, two nulls, a block and the trailing 3 looks like launch with the default context and start. Those readings are probably right, but I still need to confirm them against the project's call sites.

I will write the launch call out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to another unclear helper that fills in defaults, because each argument is then visible and matches the library defaults. Unit.INSTANCE replaces the old return value, and the class implements Function0. I will not change the countFlow comparison or the stray getValue().intValue() read, so the control flow stays the same.

The same renaming applies to the neighbouring classes: PublishReviewActions, UserHomeAction, PagingCountCollector (whose emit takes a Continuation), and ScrollListAction (whose scope becomes CoroutineScope). Any code that stores or passes these actions as y9.a_2 still needs a look, so the types line up. A test should pin down three things. invoke returns Unit.INSTANCE for both variants. Variant 0 launches the message coroutine. The default variant launches PublishTopicSubmit only when countFlow is not 1.